ProviderRegistry still types its default, its provider maps, providerToLoad and the bindType parameter as the old Provider type. Encoders are now modelled as ObjectEncoder, so the registry should store and accept encoders under that type. This keeps bindings type-consistent with the rest of the encoding code.

ProviderRegistry implements TypeBinder. Today DEFAULT_PROVIDER, registeredProviders, hierarchyProviders, providerToLoad and the bindType parameter are all declared as Provider. DEFAULT_PROVIDER is assigned UnknownTypeEncoder.INSTANCE, which suggests the values held here are really encoders. I plan to retype all five to ObjectEncoder. Keeping Provider and casting at the call sites is the alternative, but that would hide the mismatch rather than fix it. bindType is an @Override, so the TypeBinder interface has to declare the same ObjectEncoder parameter, or the override will not compile. I still need to check that, and that UnknownTypeEncoder.INSTANCE is assignable to ObjectEncoder.

Other callers of bindType and any readers of the public maps probably expect Provider. I need to find each one and update it. The logic inside bindType stays the same: a direct binding still goes into registeredProviders. A test should bind an encoder and confirm that it can be read back from registeredProviders. It should also check that providerToLoad still equals DEFAULT_PROVIDER.